The event extras tests press buttons and rows by calling performClick on views they find in the hierarchy, for the speaker tabs, sponsor rows, slides and links, agenda sessions and the speaker's active-sessions block. That skips what a finger actually does. A tap can pass even when the target is hidden, covered, still loading or outside the place the user would touch. The tests should reach each screen by touching the visible text on the window, the way a user does, so they fail when something the user needs is not there to tap.

Today these tests navigate through AppRun.tap, through AppRun.inRow(...).performClick() against ids such as R.id.click and R.id.clBlock, and in one place through view.include1.blockActive.performClick() on the speaker binding. Each of these finds a view and calls its click listener straight away. No touch event goes through the window, so they never check that the view is on screen, not covered, and the one that catches a touch where the text is drawn. The row ids also couple the tests to layout details that may change. Other test classes are moving the same way: the schedule test now touches "Speakers", "Sponsors" and the rest on the decor view, and tapRow in the event manager test now just calls AppRun.touch on the activity's decor view.

I'll replace those calls with AppRun.touch on the relevant activity's getWindow().getDecorView() and the visible label. Those labels are "Speakers", "Sponsors", "Acme", "Slides", "Useful links", the session title in openSession, and "Active sessions" for the speaker's block. A real touch only lands once the screen has laid out its content. So for the live-events screen I'll first wait for "Opening keynote" before touching a tab. Otherwise the touch could hit an empty screen while the agenda loads, where the old tap would have found the tab anyway. "Carol Jones" stays an AppRun.tap for now. The "+1" avatar still uses performClick on the text view returned by waitText, which I can inline without a local variable. The attendee row click in that test also stays as it is.

One thing needs care. Touching by text on a whole decor view depends on the text being unique there. In openSession the session title also shows up elsewhere on the live-events screen, so the touch probably goes to the first visible match. That should still be the agenda row, but it is worth checking. "Active sessions" has to be the label drawn on the speaker's active block. If the binding uses different wording, the touch misses, and I need to check the layout. The tab touches on main reuse the same decor view, which is fine because tabs swap fragments within the same window.

The tests should still pin down the same outcomes: the speaker screen shows "Leads the product team." with counts 1 and 0, the active block opens a list containing "Opening keynote", and the sponsor page shows Dana Lee and her address. Slides and links open "Keynote slides" and "Venue guide", and openSession lands on the session titled as asked. What changes is that these outcomes now also show that each label was visible and touchable.